The table-row layout class no longer compiles against the renamed bordered-cell interface: two of its calls still use the old method names. It needs to build again, so row heights and the row-level content search work as before.

The bordered-cell interface, which ColumnBlock implements, has been renamed throughout. The row class already calls the new hasBorder and getLineWidth names in its height calculation. Two call sites still use the old names. The first is the check that only counts a bordered cell's height in the row matching its row index. The second is the loop in the predicate search over the row's cells. I point both at the interface's current methods, getRowIndex and anyMatch. I'm not adding adapters or default methods that keep the old names alive, because the rest of the interface has already moved and a parallel API would only drift.

One semantic point needs a check. In ColumnBlock, getRowIndex returns the index of the cell's last row when it has rows. So a bordered cell spanning several rows should add its line width only on its final row, and that is what the height loop wants. I still need to find any other implementers or callers of the old names elsewhere in the project. Tests should cover three things. A multi-row bordered cell should affect only the last row's height. EXACT height mode should skip the cell logic entirely. The search should return true as soon as any cell matches the predicate.